The sign-in test for password reset only covers the happy path: an address is entered, submitted, and confirmed. The refusal path is never exercised. Submitting with no address should show the password-reset error dialog, and the user should still be able to recover and reset successfully afterwards.

Today the password-reset test opens the start screen, taps the login button and then the reset link, enters "ada@example.com", submits, and checks the confirmation. Nothing checks what happens when the server refuses the request. That path goes through the error dialog, which probably inflates the login error binding that is being rewired elsewhere, so leaving it untested means a broken binding could go unnoticed. I'll extend the existing test instead of writing a separate one. That keeps one flow covering both refusal and recovery, and it shows the form still works after the error.

Before entering any address, I'll tap the submit button. Then I'll wait for ShadowDialog's latest dialog and assert that its decor view shows the string login_password_reset_error_title. Then I'll dismiss it and carry on with the existing steps. I'll rename the test to match. One thing to watch: waitFor must pick up this dialog, not a stale one, and dismissing it must not block the later confirmation.